In the PFS change-history query, a row whose audit date cannot be parsed comes back without its old and new NIF values. The NIF change should still show even when the date is bad, so users can see what changed despite the missing date.

Right now, for each change record, mPfs gets CAM_PFS_AUD_FEC first, built from new Fecha(sFecha).getFechaCorta(). Only after that does it get CAM_PFS_NIF_OLD and CAM_PFS_NIF_NEW. When sFecha is malformed, the Fecha constructor throws. Both NIF puts are skipped, so the row is displayed without the NIF columns. The NIF values are already computed before this point and don't depend on the date. Losing them just because of the order of statements is the real defect, and the date failure itself matters less.

The smallest fix is to put the two NIF entries into mPfs before the date. Then a date failure only leaves the date column empty. I could catch the exception around the date alone, but where the exception is caught and how it's logged probably needs a look in the surrounding code, so reordering keeps the current handling untouched. I'll also rewrite the inline comment so it states the new behaviour. A test should feed a record with an unparseable date and check that both NIF values still appear and the date is absent.